ImageLoadingTask still calls the old image-source API. It enqueues through the change notifier's enqueue and reads keys from getKeyedSet(). Now that the series and image-source interfaces have been renamed, the task no longer compiles. It needs to be moved to the current API so that image loading keeps picking and signalling pending images as before.

Right now enqueueImage hands the id to the change notifier's enqueue. nextImage and hasPendingImage both take the key list from getImageSource().getKeyedSet().getKeys() and run remainingFilter over it with CollectionUtils.find. The surrounding API has been reworked. Other classes now call getChangeNotifier().notifyImage(id) in place of imageReplaced, and getImages() in place of getImageIds(). The old calls in this class probably no longer exist, so I'll point them at notifyImage and at getTaskQueue().getPendingImageIds().

I'm keeping the logic the same. remainingFilter still decides which ids count. hasPendingImage still returns false once source.isLoaded(). nextImage still depends on a non-empty remaining set. One thing still needs checking: getPendingImageIds should return a List with the same ordering as the old key list, because CollectionUtils.find returns the first match. It should also cover every image the old keys covered, or nextImage may skip work. A test should pin down that, with some ids filtered out, nextImage returns the first unfiltered pending id and hasPendingImage agrees with it. It should also check that enqueueImage produces a notification for that id.